In TodayWeatherDialog, the field bound to the AQI icon view (R.id.iv_aqi) is called mAqiTxt, but it is an ImageView that shows an image resource, not text. The name misleads anyone reading or extending the dialog. It should be renamed to follow the image naming already used for mWeatherImg. The behaviour of the dialog must not change.

The dialog binds iv_aqi as an ImageView, sets an image from WeathersBean.getWeatherEnvAqiImg(weather.aqi_level), and toggles visibility based on aqi_level_name. Nothing about it is text. The "Txt" suffix is probably left over from when the AQI was shown as a label. Since mWeatherImg already uses the "Img" suffix for the weather icon, mAqiImg is the consistent name. I keep the view id and type as they are, so the layout needs no changes.

The binding class writes to target fields by name. It has to be updated with the dialog, or it won't compile. That means the findRequiredViewAsType assignment, the "field 'mAqiImg'" description string used in the missing-view error, and the nulling in unbind(). In the dialog itself, three uses in the aqi_level_name branch switch over: setImageResource and the VISIBLE/GONE calls. I still need to search the project for any other reference to mAqiTxt. There is no new behaviour for a test to pin down. A build, plus a quick check that the AQI icon still appears and hides as before, is enough.